The language picker crashes when its rows use a layout that has no icon view, such as a plain one-line text layout. Such rows should show the language label alone, for both the selected item and the open dropdown list, and should not throw.

In LangAdapter, both the row view and the dropdown view look up an icon in the view holder. When the icon is non-null they set it from langoption.state. Otherwise they call setImageResource(0) on that same null icon, which throws a NullPointerException. An existing comment in the first branch even notes that the else still dereferences the null icon. So any layout without an icon view, like android.R.layout.simple_list_item_1, breaks the adapter. The fix is to drop the else branch in both places and keep the null guard, the same way the label is already guarded. There is nothing to clear when the view does not exist, so no substitute call is needed. I also want to reword the comment so it says that an icon-less layout shows only the label.

A test in SettingsTest should open Settings, build a Spinner and a LangAdapter with simple_list_item_1 and Settings.languages, and check that getView and getDropDownView both return a non-null view for position 0 without throwing. That pins down both code paths.